The chat screen has three problems. Joining an active call crashes when the chat has no history id yet, and the progress spinner stays on screen. In the welcome-client UI, the participant name can come out blank or crash when a participant has no user info. Leaving the chat runs the parent's destroy logic too early. Joining should fail quietly, names should always resolve, and teardown should be orderly.

When joining an active call, both the corporate-permission path and the group-chat path force-unwrap `historyId`, so a chat that has no history id yet throws. Both paths should fall back to dismissing `mProgressDialog` when the id is null, the same way the no-permission branch already does. That way the user is not left with a spinner that never goes away. In the group branch, `isPermissionDialogDisabled = false` should still be reset either way. For the name lookup under `show_welcome_client_ui`, the code searches `privateChatParticipantsModelDetails` with `firstOrNull` on `participant.userInfo!!.userId == participantId`. That throws when any entry before the match lacks `userInfo`, and it yields no name when `participantId` doesn't match. The caller already has `position` for the row, so I'll index the list by `position` and read `model.userId` from that entry. That makes the list and the position line up. It does mean an out-of-range position would throw, so I should check that callers always pass a valid index.

In `onDestroy`, `super.onDestroy()` is called in the middle of cleanup, before `mContext` is cleared and the orientation is reset. I want to drop that mid-method call. First I need to confirm `onDestroy` still calls super exactly once somewhere else, or the fragment will fail at teardown. Tests should cover joining with a null `historyId` in both the group and the permitted one-to-one paths, checking that the dialog is dismissed and nothing crashes. They should also check that the name is resolved by position, and that destroying the fragment completes cleanly.